The Dagger factory that provides LiveLectureSessionDetailUseCase still refers to its disposables dependency by the unclear type name a_2 from package f8. It also calls the one-letter Preconditions.d when it null-checks the module's result. Nothing in the signatures shows that this dependency is RxJava's CompositeDisposable, so readers and anything resolving types by name are misled. The same cleanup is being done across sibling factories. This factory should name the real RxJava disposables type and the standard Dagger null-check method, so the generated wiring reads plainly and matches the rest of the module code.

This factory holds a module and eight providers. One of them is disposablesProvider, typed as Provider<a_2>, with a_2 imported from f8. The same type shows up in the private constructor's parameter list, in the static create method, and as the disposables argument of the static provideLiveLectureSessionDetailUseCase. That static method hands every dependency to the module's provide method and wraps the result in Preconditions.d. Nothing else about the factory is wrong. The trouble is that these names hide what the dependency actually is.

The sibling factories settle the meaning. LiveLectureCourseListFragmentModule's factory, CourseAddActivityModule's factory and AppealVideoDialogFragmentModule's factory are all getting io.reactivex.rxjava3.disposables.CompositeDisposable in place of a_2. The LiveLectureCourseList factory also swaps Preconditions.d for Preconditions.checkNotNullFromProvides. So the fix here is a rename of the same kind. I swap the f8.a_2 import for CompositeDisposable, update the field, both constructor-style parameter lists and the static method's parameter, and change the null-check call.

I could stop at the import and leave Preconditions.d alone. I don't, because the neighbouring factories are converging on checkNotNullFromProvides, and keeping one odd call behind would leave this file out of step with them. I also leave the generics as they are. Some sibling files use raw Provider types, but this file already uses Provider<...> with type arguments, so I keep those and only change the type argument. Parameter order and the argument list passed to the module do not change, so wiring behaviour should be identical.

The risk is whether CompositeDisposable is actually the type that LiveLectureSessionDetailFragmentModule.provideLiveLectureSessionDetailUseCase declares. It is also worth checking that the Preconditions imported here really exposes checkNotNullFromProvides. Both probably hold, given the other files, but they still need a look. The component code that calls create with the disposables provider may also need the same type, and files still importing f8.a_2 should be searched for. A test should build the factory with stub providers, including a CompositeDisposable, and check that get() returns the module's use case. It should also check that a null result from the module raises the null-provides error rather than returning null.